The around-advice closure for the WeChat login button on the guide login screen has a vague, position-based name ("second click"). That says nothing about which control it wraps. It should be named after the WeChat login action, so readers can connect the closure to its listener without guessing.

Today GuideLoginActivity$WechatLoginClickListener's onClick routes through AspectManager.aroundClick. It builds a GuideLoginActivitySecondClick from the args array (this, the view, the join point) and links it to the join point with the constant 69648. The closure class is a plain AroundClosure subclass whose constructor only calls super(args). The trouble is naming. "Second" describes an order, not the WeChat login action, so the listener and its closure don't obviously belong together.

I'll rename the closure class to GuideLoginActivityWechatLoginClick, moving its file to match. Then I'll update the import and the constructor call in the listener. Behaviour stays the same: the same args array, the same linkClosureAndJoinPoint value, and the same aroundClick call. I still need to search the project for any other reference to the old class name, since anything left over will fail to compile. The check that matters is that it builds and that a tap on the WeChat login button still passes through aroundClick as before.